When a contact is renamed to two words, such as "Jane Doe", the second word is saved as the middle name and the last name is left empty. Two-word names should be stored as first and last name. This keeps display and sorting by family name correct.

UpdateNameTask splits the entered name on spaces, dropping trailing empty pieces. It then assigns parts by position: index 0 is the first name, 1 the middle name, 2 the last name. That mapping only works for three-word input. The common two-word case puts the surname into the middle-name field and leaves the family name null. The update then writes that into the contact's existing structured-name row.

I'll make the mapping depend on how many parts there are. With more than two parts, index 1 stays the middle name and index 2 the last name. Otherwise the middle name is null and the last name comes from index 1. A single word still gives only a first name. Words past the third are still ignored, as today. The builder code that reads these values probably needs no change. Tests should cover one, two and three words, and confirm a two-word name sets the family name and leaves the middle name null.